Across the ad modules, a width or height of 0 from the caller is turned into a bare -1 wherever a RelativeLayout.LayoutParams is built for an ad container. The -1 happens to equal MATCH_PARENT, but nothing at those call sites says so. A reader has to know the Android constant's value, or trust a nearby comment, to see that a zero dimension means "fill the parent." The wanted outcome is that these sites state MATCH_PARENT by name. Layout behaviour must stay exactly as it is, including the fixed 300 and 600 height defaults where they apply.

In this Pangolin module, every place that sizes an ad container does the same thing. The splash, banner, native express, draw feed and the reposition path for an existing view each build a RelativeLayout.LayoutParams. Each maps a zero w or h to the literal -1. The native express path maps a zero height to 300 instead, and the draw feed maps a zero height to 600. After that the code sets leftMargin and topMargin from x and y and calls insertViewToCurWindow. The comments above the splash and reposition sites already explain that -1 means MATCH_PARENT. That they need to explain it is the problem: the intent lives in prose, and the code just holds a magic number.

Nothing is broken at runtime, since -1 is the value of RelativeLayout.LayoutParams.MATCH_PARENT. The cost is readability and consistency. The same pattern is copied across this module and its Baidu and Kuaishou siblings, so a reader meets an unexplained -1 many times. Someone editing one site could also plausibly "fix" it to a different sentinel without realising what it stands for.

I'll write the constant by name in every ternary that currently falls back to -1, and only there. I won't pull the mapping into a shared helper. A helper would be tidier, but it would change structure across three modules for what is meant to be a naming change. It would also have to take the per-site height default (-1, 300 or 600) as a parameter, which makes the call sites no clearer than an inline ternary. I'll also leave the 300 and 600 literals alone. They are real sizes, not sentinels, and giving them names is a separate decision about whether those defaults are right. I'm leaving the comments that mention -1 as they are, since they remain accurate.

There is one edge worth keeping in mind. The comments say a missing rect also yields -1, because the rect defaults are -1. That value is not zero, so it skips the ternary and reaches LayoutParams as the raw -1 read from rect. That behaviour is unchanged; the new constant only replaces the literal on the w==0 and h==0 branches. Negative values other than -1, such as -2, would still pass through as WRAP_CONTENT. That also stays the same, and I'm not going to add validation here.

The same substitution applies in the Baidu and Kuaishou modules. There the zero-to-minus-one mapping sometimes happens as a reassignment of w and h before the LayoutParams is built. In Baidu, the request size is computed from the original value before the swap, so the order of those statements must not move. I'll only change the right-hand side of the reassignments. Other modules in the project probably have the same idiom and are worth a search for "?-1:" afterwards.

A test should pin the resulting LayoutParams for each path. With w and h at 0, the splash, banner and reposition paths should give width and height equal to MATCH_PARENT. The native express path should give MATCH_PARENT by 300, and the draw feed MATCH_PARENT by 600. Positive values should pass through unchanged, with the margins equal to x and y. A rect that omits w or h should still produce -1 for that dimension. That confirms the sentinel behaviour is identical before and after.